In the date/time dialog, the date picker's bounds apply only on Android R and newer. On older devices users can pick a future date for a message or a past date for a call timer, so the date picker shows choices that should not exist there. The same bounds should hold on every Android version.

Today the init block in SelectDateTimeDialog sets datePicker.maxDate (for PickerMode.MESSAGE) or datePicker.minDate (for PickerMode.CALL_TIMER) only inside a check for Build.VERSION.SDK_INT at or above R. Below R the date picker has no bounds. The time-changed listener still checks the chosen time against the current moment on every version. So on older devices the date list offers dates that the dialog is not meant to accept.

DatePicker's maxDate and minDate are probably available on the API levels this app supports, so I plan to drop the version guard and set the bound unconditionally. The alternative is to keep the guard and add manual date checks for older versions, but that duplicates what the widget already does. Both bounds use System.currentTimeMillis(), so today's date stays selectable and the time listener still handles the time within today. The Build import may become unused and needs a look. A test on a pre-R device or emulator should confirm that MESSAGE cannot scroll past today, that CALL_TIMER cannot go before today, and that neither bound throws there.